The sign-up form's field row binding class does not build. Its field assignments call helpers with unclear one-letter names, `c` and `f`, that the view-binding library we compile against does not provide. The class also declares that it implements `Unbinder` but has no `unbind()`. Because of this, the sign-up screen and its field rows cannot be built. Their views, click handlers and focus handlers are never wired. The row should bind against the real library API, with the same required views, types, listeners and error text it has today.

Today the binding constructor looks up each required view with `Utils.findRequiredView`, then assigns the typed field through `Utils.c`. It wires a `DebouncingOnClickListener` that forwards to `onClickEvent` and an `OnFocusChangeListener` that forwards to `onFocusChange`. It does this for `text_input`, `text_input_valid`, `edit_input` and `edit_input_valid`. The two spinner wrappers, `text_input_spinner` and `searchSpinner`, are assigned straight through `Utils.f` with no listeners. `edit_text_input_spinner` gets only a focus listener. The structure is sound. The problem is that `c` and `f` are unclear names that the library's `Utils` does not expose. On top of that, the class claims to implement `Unbinder` without defining the one method that interface requires, so the file cannot compile.

The library offers the operations these calls clearly mean. Where the raw view is already in hand because listeners go on it, the right call is `Utils.castView(view, id, description, Class)`. Where only the typed field is needed, `Utils.findRequiredViewAsType(source, id, description, Class)` does the lookup and the cast in one step. I'll keep the arguments exactly as they are, meaning the same ids, description strings and target classes. That way the failure messages a developer sees for a missing or mistyped view don't change. I'm not collapsing the listener-bearing views into `findRequiredViewAsType`. The listeners need the plain `View` reference, and the description passed to `findRequiredView` also names the handler methods, which is useful when an id is missing.

For the `Unbinder` contract I'll add an `unbind()` override with an empty body. That matches what the sibling binding classes are being given. Whether unbinding should also null the fields and detach the listeners is a separate question that still needs a look. It isn't needed to make this class compile and bind.

The edge cases mostly keep today's behaviour. Every view here is required, so a row layout missing one of these ids still fails during `ButterKnife.bind`, not later on first use. A view whose type doesn't match, such as a plain `EditText` where a `TextInputLayout` is declared, fails in the cast with the field description in the message. The "valid" variants stay wired exactly like the plain ones. The spinner's inner edit text still reports focus only, so a tap on it does not reach `onClickEvent`. The view holder's constructor binds and then immediately adds a `TextWatcher` to `editField` and `editFieldValid`, so those two must be non-null once the binding constructor returns.

The same unclear helpers appear in the other binding classes for the sign-up activity, the question fragment and the validate-code fragment. They need the same replacement and the same `unbind()` addition, or the build still fails. The activity binding also looks up `progress_circular` through a chat library's `R` class rather than the app's. That probably wants to point at the app's own resource id, which I'll need to confirm exists in the layout.

A test should inflate the row layout, bind a `SignUpFieldRowViewHolder`, and check that every field is non-null and of the declared type. It should then perform a click on `text_input` and on `edit_input` and check that `onClickEvent` runs once. A focus change on `edit_text_input_spinner` should reach `onFocusChange`. Binding against a layout without `text_input` should throw with the field description in the message. Calling `unbind()` should not throw.